The Glance settings shortcut in the membership task view picks between the internet app's SettingActivity and the regular app's SettingActivity by comparing the installed Glance version against "2.1". The view does this with its own private version-comparison code, which duplicates what the shared utilities already offer and can drift from them. The comparison should use the project's common version check, so this screen decides the same way as the rest of the app.

Today the view reads the installed version with AppUtils.getAppVersionName, turns null into an empty string, and calls its private isVersionBelow against "2.1". That helper splits both strings on dots, compares them part by part as integers, takes only the leading digits of each part, and counts missing or non-numeric parts as 0. So "2.0" or a missing version goes to com.glance.internet.ui.SettingActivity, while "2.1", "2.5" and "10.0" go to com.glance.app.ui.SettingActivity. I want to drop isVersionBelow and versionPart and call AppUtil.isVersionAtLeast from the common utils instead, negated, because keeping a second parser in one view invites the two to disagree.

Before I switch, I still need to check what AppUtil.isVersionAtLeast actually does. It has to compare numerically rather than as strings, so that "10.0" counts as at least "2.1". It should treat "2.1" and "2.1.0" as equal, and it should handle suffixes like "2.1-beta" in a sensible way. Most important, I am going to pass the raw, possibly null version instead of the empty-string fallback. So it has to return false for null, or else a missing Glance install would start opening the app activity. I will update the comment to match. A test should pin down that "2.0", "" and null choose the internet activity, and that "2.1", "2.1.0", "2.5" and "10.0" choose the app one.